The car-authentication screens have no regression coverage for their input checks. Tests should cover four cases: submitting without a brand or model, a licence plate that is too short, an ID number of the wrong length, and opening the weme auth before car auth has passed. A wrong toast or a form that closes on bad input would otherwise go unnoticed.

AuthActivityTest already drives the auth flows with Robolectric. It sets up a stored user through the replies helper, opens screens with open(), and reads ShadowToast. It has no case for the car-auth form's validation. I want one test that walks the form. First it submits auth_submit empty and expects "请选择品牌型号". Then it opens the plate screen from car_number_layout, sets car_address to "沪" and car_number to "A123", presses title_right, and expects "车牌号不少于5个字符". Next it opens the ID screen from ID_layout, enters a 10-digit number, and expects "请输入15位或者18位身份证号". Both sub-activities should not be finishing after rejected input, so bad input keeps the user on the form.

Last, for a user whose car auth has not passed, opening auth_weme should refuse. The refusal comes back from the server reply, so I wait up to 5000 ms for "更新微密认证失败" instead of asserting at once. The plate and ID checks are presumably local, so the toast should be there right after the click. MyInfoActivityTest and SettingActivityTest probably get similar validation tests in the same style.